Several test classes each carry their own copy of the same helpers: one that makes WeChat (com.tencent.mm) appear installed, and one that finds a word card in the list by its Chinese name. IndexActivityTest even builds the fake package inline. These copies should be consolidated in one shared place, so the tests stay consistent and new tests can reuse the helpers.

Right now MineTest and VipTest each define a private static installWeChat that builds a PackageInfo for "com.tencent.mm" and registers it with the shadow package manager of RuntimeEnvironment.getApplication(). IndexActivityTest builds the same PackageInfo inline, but uses the activity's package manager. VipTest and UnlockTest each have a private card(String ch) that walks recyclerview_dck and compares tv_wordcard_ch text. All the copies are the same, and any change would have to be made in every one of them.

Every one of these classes extends AppTest, so I'll move both helpers there as protected static and delete the private copies. The activity-based variant in IndexActivityTest should behave the same with the application's package manager, since Robolectric probably backs both with one shadow. After that I need to clean up imports. PackageInfo goes from the three test files. RuntimeEnvironment and ViewGroup go from VipTest. TextView goes from UnlockTest, though UnlockTest keeps ViewGroup for lockIcon. AppTest gains PackageInfo, ViewGroup and TextView. This is behaviour-neutral, so the existing login and VIP tests should still pass unchanged.